The group create/edit screen is out of step with the shared code around it. The base activity's request and progress-dialog helpers, the photo upload item's fields and the result handler classes now go by different names. This screen still uses the old ones, so it no longer builds with the rest of the app. Please bring it in line so creating a group, editing a group and picking or uploading group photos work exactly as before. That means the same dialogs, toasts, validation and per-photo failure reporting, and the project compiling again.

Right now the activity sends its create and edit requests with `sendLogicRequest`, passing a `GroupCreateResultListener` or a `GroupUpdateResultListener`. It shows its wait dialog by calling `createLoadingDialog(text, false).show()`. For photos it reads and writes `ImageUploader.UploadItem` through `url`, `uri`, `photoId`, `path` and `isAddButton`. The surrounding code has moved to other names. The submit click listener already calls `photoGrid.checkValidPhotos()`, `nameItem.getText()`, and `activity.updateGroupInfo` and `activity.commitGroupInfo`. It also reads `item.checked`, `item.link` and `item.localPath` on upload items. So this file is the part left behind, and the fix is to follow those names rather than add aliases back on the shared types.

On the request side I'll switch to `registerAction(intent, receiver)`, which the user-info screens already use. The result handlers become `GroupCreateResultReceiver` and `GroupEditResultReceiver`. The dialog call becomes `showProgressDialog(text, false)`. I keep the `false` second argument as it was, so the dialog behaves as it did with `createLoadingDialog`. The messages 正在创建群组 and 正在修改群组 stay word for word. In edit mode the `changed` check stays in front: with nothing changed the user still gets the 没有需要的更新 toast and no request goes out.

The upload item mapping is mechanical, but every access has to move together. `url` becomes `link`, `uri` becomes `imageUri`, `photoId` becomes `label`, `path` becomes `localPath`, and `isAddButton` becomes `checked`. The last name is unclear for an add-button marker. Still, the submit listener already reads it that way, so this file has to match. The existing-photo setup in edit mode keeps `type = 3` and puts the server address into `link`. Newly picked photos, from either result branch, get `label = imageId + i` and `imageUri` set. The loop index is still added to the single fetched id, so each photo in a batch has its own key for `photoGrid.onResult`.

Edge cases follow from the conditions, which don't change. The path-resolution loops only touch items whose `link` is null. Server photos keep no local path. The third loop also skips the add-button item, now through `!upi.checked`, because that placeholder has no `imageUri` and would throw on `getPath()`. When `ImageUtils.getImagePath` returns null, the code still falls back to `imageUri.getPath()`. In `addPhotoItem`, a trailing item with `checked` set is still dropped before appending. When there are no new photos or no network, each item in the batch is still failed in the grid by `label` with the same message, plus the toast. Some comments still say "url", "uri" and "photoIds". They describe the same behaviour, so they can stay.

Other files need to line up too. The submit listener and the user-info screens have already moved, and the submit listener relies on `updateGroupInfo` and `commitGroupInfo` existing here with those argument orders. I still need to check that part of this file. I also need to confirm that the receiver classes, `registerAction`, `showProgressDialog(String, boolean)` and the renamed `UploadItem` fields exist with these exact signatures. And I need to find any other callers of the old names that would break.

A test should check four things. After picking photos, local items get a resolved `localPath`, server items (`type` 3) keep a `link` and no path, and the add-button placeholder is skipped without a crash. With the network off, every new item is reported failed through `photoGrid.onResult` by its `label`. Create and edit each register their receiver and show a non-cancelable progress dialog with the right text. And an edit with no changes only toasts.